MenuWrapper caches the adapter it builds for each compat menu item and each compat sub menu, so that repeated lookups hand back the same wrapper. Today that cache is a FlagTable. It is unclear whether that type is meant to work as a general key-to-object map with getOrDefault and put. The cache should be a plain, well-understood key/value map. Wrapper identity and lazy creation must stay as they are, and the code should read clearly to whoever maintains it next.

When getMenuItemWrapper receives a CompatMenuItem, it lazily creates menuItemWrappers. It looks the item up with getOrDefault(compatItem, null), and on a miss it builds a MenuItemAdapter around the context and stores it with put. The sub menu path does the same with subMenuWrappers, CompatSubMenu and SubMenuAdapter. Both fields are typed loosely and cast to FlagTable at each use. The name says "flags" while the use says "object map", so I can't be sure it reliably keys by the compat object and returns the stored wrapper. I'd rather not depend on that.

androidx.collection.SimpleArrayMap is the obvious replacement. It is a small array-backed map meant for exactly these few-entry caches, and it offers getOrDefault and put, so the call sites keep their shape. A HashMap would also work, but it allocates more per entry for what are usually tiny menus. I'll keep the lazy null check so menus without compat items still allocate nothing. I'll also keep the same-instance-on-repeat behaviour. The casts stay loose, matching the untyped fields; typing the fields is a separate cleanup. Other places that build or read these two fields probably cast to FlagTable too, and those need a look so they agree with the new type. The import and the androidx.collection dependency have to be present.

A test should call getMenuItemWrapper twice with the same CompatMenuItem and assert it gets the identical MenuItemAdapter. It should check that a different item gets a different adapter, and that a plain MenuItem passes through unwrapped. The sub menu path needs the same checks. It is also worth asserting that the cache stays null until the first compat lookup.